The app store category page comes up empty after Android recreates it, for example after the process is killed in the background or the activity is rebuilt. Its category is lost, so nothing loads. Tearing the page down can also crash when the cached view has already been detached from its container. The category should survive recreation, and teardown should never crash.

Today `newInstance` stores the category only in the `category` field of `appCategoryFragment`. When the system rebuilds the fragment, it calls the no-arg constructor, so that field is null. `a()` then sees `category == null` and returns early, and the page stays blank. The fix is to keep the category in the fragment's arguments Bundle, which the framework restores. I'll put it there with `putParcelable` under "category" and read it back in `onCreateView` inside the `rootView == null` branch, before `initViews` and `initListView` run. That relies on `appCategoryRoot` being Parcelable, which still needs a look. `getArguments()` would also be null if anything creates the fragment without going through `newInstance`, so callers should be checked. The early return in `a()` stays as a guard. `LiveChannelsFragment` gets the same treatment for its channel type.

The teardown code that detaches the cached `rootView` casts `getParent()` and calls `removeView` on it. If the container has already let go of the view, the parent is null and this throws. A null check on the parent is enough. A test should recreate the fragment and check that its category is still there. It should also run teardown with a parentless view and check that nothing crashes.